The Telephony class gates its dual-SIM logic in getMncMcc, getOperatorName and isSimAvailable on a bare integer API level, 22. A reader has to recall which Android release that number is. Lint and IDE checks also tend to recognise the named version constants more reliably than raw literals. The wanted result is that these three version checks read as the named Android release they stand for. Runtime behaviour must stay exactly the same on every API level, so nothing changes for users.

Each of the three public methods in Telephony, getMncMcc, getOperatorName and isSimAvailable, compares Build.VERSION.SDK_INT against the literal 22. When the device is at that level or above, the method fetches SubscriptionManager through Context.TELEPHONY_SUBSCRIPTION_SERVICE and queries getActiveSubscriptionInfoForSimSlotIndex for slots 0 and 1. SubscriptionManager and that slot lookup first appeared in API 22, Android 5.1. So the literal is correct, but a reader has to know that, and the intent is not spelled out in the code.

I am going to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the compile-time constant for 22. Writing a comment next to each 22 would also explain it, but comments drift, and Android lint's API-level checks understand the named constant well. Pulling the check into a small helper method would take more structure than three identical comparisons need. The operator stays >=, so devices on exactly API 22 still take the subscription path, and anything older still falls through to whatever non-subscription code follows each block, which I leave untouched.

Nothing outside these three conditions needs to change. I should grep the rest of the file, and probably the project, for other raw SDK_INT comparisons and keep them consistent. This is a behaviour-preserving edit, so there is little to test beyond what already exists. If there are Robolectric-style tests, they should pin that API 21 takes the fallback path and API 22 takes the SubscriptionManager path, which confirms the boundary did not move.